When the check-session endpoint can't be reached, the CPR check should report no blocking result, so the upload goes ahead. Today a network failure instead surfaces as a synthetic 500 error response. Coroutine cancellation during the check should also still propagate.

When fetchCprResponse returns null, the elvis branch does `return APIResponse(...)` with a synthetic 500. That leaves the enclosing function immediately, probably checkCpr itself or something that feeds it straight through. The 400..499 filtering that the comment relies on never runs, so the caller gets a non-null failure. I'll drop the `return` so the synthetic response flows into the normal filtering. A 500 falls outside that range, so checkCpr yields null, as the comment already claims. That is better than special-casing null further down. A related gap is that runCatching around api.checkSession also catches CancellationException. I'll rethrow it in onFailure so a cancelled coroutine isn't turned into a null "go ahead".

The test should stop the mock backend and call checkCpr through Koin with a transaction id, appId and appKey. It should assert that the result is null, which pins down the unreachable-server path.